The title label in the Icon view sets its layout through a local named layoutParams2, which says nothing about what it lays out and reads as a leftover counter. Give it a name that reflects its purpose so the view code is easier to follow. The label's behaviour must not change.

In the Icon constructor, when config.title is non-empty, I build a RelativeLayout.LayoutParams that aligns the label's bottom with the image view and centres it horizontally. When width is less than height, it adds a bottom margin of (height - width) / 2. Then I attach a single-line, black, ellipsized TextView with those params. All of that is fine. The only problem is the name layoutParams2, which only makes sense as "the second one after layoutParams" and hides the fact that it belongs to the title. I am doing the same cleanup in UiHelper and H5PageView. H5PageView already uses titleParams for its title, so I am adopting that name here as well.

This is a straight rename of a local. I am not restructuring anything and not inlining the margin calculation, because the conditional margin reads better as it is. The rules, the margin condition and the TextView setup all stay the same, so nothing outside the constructor is affected. No new test is needed beyond confirming the build and the label's placement: bottom-aligned and centred, with the extra margin only when width is less than height.